The request interceptor that rebuilds form parameters for logging and signing crashes or mislabels values in some cases. When trailing arguments are null, or when a list or map argument expands into several form fields, the lookup runs past the end of the argument list and throws instead of building the parameter map. Separately, when a request to the primary or secondary host fails and is retried against a backup host, the failed response is left open, which leaks the connection. Both should be handled cleanly.

Right now, for each form field `i`, the interceptor enters the argument-matching branch only when `argumentList.size() > i` and `annotations.length > i`. Inside it, it skips null arguments with an unbounded loop on `argumentList.get(i + index)`. If every remaining argument is null, or if earlier skips plus a list or map argument that sends several fields push `i + index` past the end, `get` throws. The annotation check also uses `i`, not the shifted `i + index`, so it can pass even when the argument actually matched has no annotation entry.

I want the null-skipping loop itself to stop at the end of `argumentList`. Then the matched value can be taken only if it is non-null and `annotations.length > i + index`. Every other field, whether past the known arguments or one of the extra fields from a collection argument, falls through to the existing else branch and keeps its URL-decoded string from `formBody.encodedValue(i)`. `value` starts as null so the loop can end without ever assigning it. The ArrayParam and `ValueWrapperInterface` unwrapping code stays as it is. It just runs only on a real match. I'll update the else comment to mention the list/map case.

For the backup-host retry, the first response is still open when the request is rebuilt against `backupPrimaryHost` or `backupSecondaryHost`. OkHttp probably reports that as a leaked connection, and it may refuse a second proceed while the first body is open. I'll close `response` when it is non-null at the start of each retry branch. It can be null when the first attempt threw.

Tests should cover trailing null arguments, a map or list argument that produces more fields than there are arguments, and a retry after a failed primary response, checking that the first response gets closed.